The attachment and publishing code in the edit-publish screen uses local names that describe the wrong thing. The publish text is called an invite code, a file name is called `name1` and its extension `tyname`, an attachment id read from a row is called `path`, the upload method's file-name parameter is called `path`, and an error message object is called `msg1`. This makes the attachment list, upload and publish paths hard to read and easy to misuse. The names should say what each value holds, matching the sibling screens, and behaviour must not change.

The handler in FaBuEditActivity does several jobs. When `msg.what == 1` it reads the "content" string from the message data and passes it to `fabu`, but the local holding it is called `invite_code`, which has nothing to do with publishing. When `msg.what == 2` it rebuilds the attachment rows. Each row shows the file name, works out the extension from the text after the last dot, lowercases it, and picks an Excel, Word, PPT, image, PDF or zip icon. If nothing matches, the default `icon_wz` stays. In that block the file name is `name1` and the extension is `tyname`, and neither name says what it holds. The delete listener on `tv_time` reads the row's text and compares it with `getId()` of each entry in `issueFiles`, yet it stores that id in a variable called `path`.

The upload path has the same problem. `uploadFile1(File file, String path)` URL-encodes its second argument for use as the form file name, so the argument is a file name, not a path. In the upload response callback, the failure branches build a `Message` called `msg1` because `msg` is already the server's error string. Someone reading that code can easily mix the two up.

The fix is a plain rename, so behaviour stays the same. `invite_code` becomes `content`, matching the bundle key it comes from. `name1` becomes `fileName` and `tyname` becomes `expansionName`. The id in the click listener becomes `fileId`. The upload parameter becomes `fileName`. The `Message` objects become `message`, and the server string keeps the name `msg`. The sibling screens (ZoneDetailActivity, MessageDetailActivity, FaBuActivity, SetGongshi1Activity) have the same kind of misleading locals and get the same treatment, so the file-name and id variables read alike across these screens. I could pull the repeated extension-to-icon ladder into a shared helper, but that changes structure across several classes and mixes a refactor with a rename. A rename alone is easy to review and carries no behavioural risk.

The main edge case is shadowing. Each new name has to be free in its scope. In the upload callback, `message` must not clash with another local or a field the anonymous class can see. In the handler, `content` and `fileName` must not hide fields used further down the same method. Inside the click listener, `fileId` must not collide with anything it captures. I also need to check whether anything in `uploadFile1`'s body or callbacks still uses the old parameter name `path`. If it does, every such use has to be renamed with it, or it will either fail to compile or pick up some other `path`. Callers pass the argument by position, so renaming the parameter does not affect them. The string keys "content" and the `what` codes 1, 2 and 3 stay exactly as they are.

The existing comments about extension parsing and about the removal loop should stay. Their wording still fits the new names. Anything about how the removal loop behaves belongs in a separate change with its own test, not in this rename.

A test for this change should fix the behaviour in place, not the names. Feeding the handler a `what == 1` message should reach `fabu` with the same string. Attachment rows named like "Plan.XLSX", "a.pdf", "x.zip" and a name with no dot should get the Excel, PDF, zip and default icons. `uploadFile1` should send a URL-encoded form name for a non-ASCII file name, and send an empty or null name unchanged. A server reply without success should still post `what == 3` with the server's message, and a JSON parse failure should still post "上传失败".